The feed provider base class no longer builds, because its imports and field names still follow the old package layout. The shared ad classes now live under new homes: the stats tracker, ads.funsdk for config and SDK access, adinfo, ad.sdk, ad.h5 and ad.request. The per-unit request settings are now exposed on the tracking base as requestInfo. BaseFeedProvider needs to follow that layout so the feed adapters compile again. Its behaviour must stay the same for the network name mapping, tracker creation and the zero-price fallback.

Right now BaseFeedProvider imports AdLoader from common, GlobalConfig from config, and AdInfo2, AdLoadContext and AdSdk from core. It imports H5Detector from helper and AdRequestConfig from request. It reads the unit's settings through an adConfig field. The reorganised AdapterBase now holds the unit's settings as a public final AdRequestInfo named requestInfo, and AdLoaderImpl's constructor takes an AdRequestConfig.AdRequestInfo. The provider extends AdTracker, which probably reaches that field through the AdapterBase hierarchy; I still need to confirm that. The full-screen adapter has already moved to the new packages, so this provider is what is left behind.

The fix is to repoint the imports and rename the field uses. The stats tracker becomes stats.AdLoader, which is what AdLoaderImpl extends. The global config becomes ads.funsdk.AdConfig, reached through AdSdk.config. The rest go to adinfo, ad.sdk, ad.h5 and ad.request. In the code, adConfig becomes requestInfo in three places: the baidu hideBaiduAdn check, createTracker passing requestInfo to AdLoaderImpl, and the defaultPrice read.

I don't want to add an adConfig alias on the base class. That would keep two names for one object. The zero-price branch keeps the local global config variable even though nothing reads it; I only retype it. Only an exact zero still uses the default price times 1000, and negative prices still pass through. The mapping still sends "ks" to "kuai" and "baidu" to "bqt" unless hideBaiduAdn is set. A test should cover that hideBaiduAdn flag, the tracker's pid, type and appId coming from requestInfo, and a zero price giving the parsed default times 1000.